LimitFactory takes its AuthRepository dependency as a `vo0.a_2<AuthRepository>`, an unclear provider type, rather than the standard `javax.inject.Provider` that Dagger factories normally accept. That makes it awkward to wire up or to hand a plain Provider in tests. It should take a standard Provider, consistent with the other use-case factories.

LimitFactory implements Dagger's `Factory<GetDevicesUseCase>`. It stores an `authRepositoryProvider` typed as `vo0.a_2<AuthRepository>`, and its constructor and static `create` accept that same type. Callers therefore have to supply this unclear type. Every other use-case factory over these repositories is moving to `javax.inject.Provider` in the same sweep: BetFactory, TeamFactory, MatchFactory, RankingFactory, ReportFactory and others. If LimitFactory kept the old type, the component wiring would become inconsistent.

The fix is to retype the field, the constructor parameter and the `create` parameter as `javax.inject.Provider<AuthRepository>`. The per-call behaviour the class comment describes stays intact: each `get()` still builds a new GetDevicesUseCase from whatever the provider returns at that call. That probably needs only `.get()`, but I still need to check how `get()` uses the provider. Any callers that pass a `vo0.a_2` also need a look. A test should call `create` with a plain Provider, then confirm that two `get()` calls return distinct instances and ask the provider each time.